Cancelling the camera file walk does not behave like a cancel. A walk stopped partway through still reports success and marks itself completed, so callers act on a half-built file list. Interrupting the walker thread during its pauses is only printed, and the walk carries on. A stopped walk, or a failed folder listing, can leave native gphoto2 lists unreleased. One file whose info cannot be read is still registered with empty info. A cancelled or interrupted walk should report nothing and leave completed unset. Resources should be released on every exit path, and unreadable files should be skipped with a log entry.

Right now state 0 of the walker calls walkFolder("/"), then calls onSucceed(null) and sets completed. A cancel inside walkFolder only makes it return early, so control comes back to state 0 and success is reported anyway. The existing comment even says so. A cancel before the walk reports nothing, so the two cases disagree. The fix is to check isCanceled right after walkFolder returns and return without reporting. Because completed is probably read from another thread to decide whether the walk is done, I also make it volatile so that thread sees the write.

The early returns inside walkFolder and registerFiles are the second problem. There is the check right after counting subfolders, and the every-tenth-item checks inside the loops. A return skips everything after the loop, and that is probably where folderList, ppName and the camera file handles get freed, so each cancel probably leaks native memory. I turn these into breaks, and I fold the post-count check into the n != 0 condition, so cancellation always falls through to the code after the loop. I could add cleanup before every return instead, but that copies the freeing code in several places and is easy to miss later. The one exit I cannot turn into a break is the throw when gp_camera_folder_list_folders fails. There I free folderList just before throwing. The exception still reaches ProtocolTask.run, which reports onFailed.

The sleep between subfolders catches InterruptedException, prints it, and carries on. That means a thread interrupt never stops the walk, and the interrupt status is lost for whoever owns the thread. I restore the flag with Thread.currentThread().interrupt(), call cancel() so isCanceled becomes true, and break. The new check in state 0 then keeps the interrupted walk from reporting success.

In registerFiles the return value of gp_camera_file_get_info is ignored, so a file whose info fails is still handled with an empty CameraFileInfo. I log the result code with the folder and name, and continue to the next file. Skipping only the bad file keeps one broken entry from aborting the whole listing. One edge case: a break only leaves the current level of the walk. Parent loops poll isCanceled only every tenth subfolder, so a few more walkFolder calls may run after a cancel. Each of them probably still lists its folder but skips its own loop, because of the isCanceled check in the n != 0 condition. The every-hundredth-file timing log is untouched.

A test should pin down four things. First, cancelling mid-walk gives neither onSucceed nor completed. Second, interrupting during the per-subfolder sleep cancels the walk and leaves the thread's interrupt flag set. Third, a failing folder listing still throws and frees its list. Fourth, a file whose info call fails is skipped while the others are still registered.